In the car interface, pressing play/pause when no media item is active crashes instead of doing nothing. Separately, the per-podcast episode cap can drop below zero for podcasts far down the list. Both should behave sensibly: ignore the press, and never request a negative episode count.

The play/pause handler reads the raw audio service state, gets `getActiveController()`, and then calls `pauseOrStop()` or the resume path on it with no check. When nothing is active, which is probably the case before anything has been played, that is a null dereference. The least surprising fix is to return early when the controller is null. There is no item to start, so silently doing nothing is right. A fallback such as starting some default item would guess at intent.

For the episode cap, `MAX_EPISODES - ((i / MAX_PODCASTS) * MAX_PODCASTS)` shrinks by `MAX_PODCASTS` for each block of source indexes. The comment's examples (15 − 0, 15 − 10) show it working for the first two blocks. But the comment also notes that `i` can pass `MAX_PODCASTS` because empty podcasts are skipped, so a later block yields a negative value. How the page-fetching loop treats a negative limit still needs a look, but it is probably wrong. Clamping with `Math.max(0, …)` keeps the existing formula for the valid blocks and turns deeper indexes into "no extra episodes". Tests should cover a play press with no active controller, and an index in the third block giving zero.